When editing a training and changing its date, the athlete list reloads and the athletes already checked are lost, so the coach has to check them again. The checks made so far should survive a date change. The displayed athlete count should also stay correct after the list refreshes and selections are restored.

In the date picker callback, after the date and time buttons are updated, the code calls reloadData(null, true). This re-fetches the athlete list so that subscriptions are looked up for the new training date. That reload appears to discard the adapter's current selection, which is why the checks vanish. Another path in the file already does what I need: it searches and, in its onResult callback, calls mAdapter.setSelectedItems(selectedItems) to restore earlier checks. I'll switch the date callback to doSearch(true, null). That should refresh subscriptions for the new date while keeping the selection. I still need to confirm that doSearch captures the adapter's current selection before it reloads. The time picker deliberately still does not reload.

That restore path sets the selection but never refreshes the count, so after a reload the displayed number can differ from what is checked. Calling updateAthletesCount() right after setSelectedItems fixes that. A test should check a few athletes, change the date, and assert that the same athletes are still checked and the count matches.